A few local variables in the secret items list screen have cryptic or misspelled names: the adapter is called siAdaper, the repository manager bsm, and the item action dialog tlad. Anyone reading the refill, re-key or long-press code has to work out what each abbreviation stands for, and the typo is distracting. Rename these locals so each one says plainly what it holds. Behaviour must not change at all.

In the list activity, the refill logic builds a SecretItemsAdapter into a local named siAdaper. It sets that on m_ListView and later asks it for getVisibleCount when showFilterResultCount is set. The re-key path creates a RepositoryManager called bsm with the old Key and calls setNewKey on it before Key is reassigned. The long-press handler builds an ItemActionDialog named tlad and shows it. None of these names matches its type: "bsm" and "tlad" probably reflect earlier class names, and "siAdaper" is misspelled. I'll use the lower-camel form of each type name, which is secretItemsAdapter, repositoryManager and itemActionDialog. That's more predictable than inventing shorter abbreviations, and it matches how readers already think of these objects. I'm going for full names rather than fixing only the typo, since the other two are just as opaque. The same sweep covers the oddly named locals elsewhere, like Toiling in the login activity and byteray in the backup manager.

Every one of these is a local inside a single method, so no signature or field changes. I only need to make sure each use within the method is updated and that the new names don't shadow a field or another local. In the re-key block I keep the order exactly as it is: open with the old Key, set the new key, then assign Key. The existing comment depends on that order. No new test is needed for pure renames. The existing behaviour around filter counts, re-keying and long-press actions should be unchanged, and compiling is the main check.